Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. In the categories fragment, the adapter's local category-name variable has stray capitalization. It should have a clean, consistently spelled name, with behavior left exactly as it is.

In onBindViewHolder of the All_Categories_Fragment adapter, the row's name is read from ItemList into a final local called CategorYName. That local sets TitleText and, inside the click listener, goes into the "category_name" extra of the Intent to CategoryDetails_Activity. The odd capital Y reads like a typo. It is the kind of thing that causes a mismatched reference when someone later types the name correctly. I am renaming it to CategoryName at all three uses. I am not inlining the getNameStr() call into the listener, because the comment explains the finals are captured so each listener keeps its own row's values after the holder is reused.

The extra key "category_name" stays the same, so the receiving activity is unaffected. The same cleanup covers ShoDetail_Webservice, conn, and the List field in other classes. Since this is rename-only, the build compiling is the main check. A test could still pin down that tapping a row passes the right category id and name.